Several view models, including ProgressViewModel, start their coroutines through opaque helpers such as r0.f and Rk.G_2.B. These helpers take null placeholders and a magic integer flag, which makes it hard to see which scope is used or how launching behaves. Every launch site should call the standard, named lifecycle and coroutine APIs directly. The cancel-on-clear behaviour must stay the same, and the code should be readable and consistent across the app.

Today ProgressViewModel gets its scope with r0.f(this) and starts CooldownCoroutine with Rk.G_2.B(scope, null, null, coroutine, 3). The nulls and the trailing 3 look like a default-arguments bitmask for a launch call with default context and start mode. My reading is that r0.f is the viewModelScope accessor, but that is an inference. Nobody reading the file can tell this without digging. I'm replacing both with ViewModelKt.getViewModelScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope, so the job is still cancelled when the view model is cleared, and the code states its defaults. The existing job3.l(null) cancellation before the relaunch and the loadJob assignment stay as they are. The scope local typed K2.a_2 also stays, so I need to confirm getViewModelScope still type-checks against it.

The same pattern appears in StateViewModel, BookingStateUpdater, NameStoringContinuation, the binding classes, SubmitRegistrationAction and RefreshLambda, some of which go through CoroutineUtils.launch. All of these get the same treatment. A test should check that loadJob runs in the view-model scope and is cancelled on clear.